The screen-showing tool only starts one screen on its own, by class name. It cannot show the app the way a user meets it on first launch: the agreement dialog on the start screen, then the splash ad, then the main screen, all fed by the local server replacement. The dialog is not even in the activity's own window, so it never gets rendered. I want one run that goes through that first launch, agreeing and tapping past the splash, and prints and saves an image of each step in order. That lets me check the launch path without a device.

Right now the single-screen method in ShowScreen builds the requested activity from an intent and calls setup(). It then waits using settle with the "settle" property, defaulting to 3000. It prints the decor view tree under the activity's simple name, plus any latest toast. It takes the next started intent with getNextStartedActivity and draws the decor view into target/screens/<name>.png. All of that is tied to one activity, its own window and its class name. That is why the agreement never shows: it is a Dialog with its own window, so the activity's decor view does not contain it. And a chain of screens cannot reuse the output, because each one would need its own name.

I will pull the body after setup into a helper, report(activity, root, name). It takes the view to print and draw and the label to use, and the existing method just calls it with the decor view and the simple name. On top of that I will add a walk test. It starts the server with Server.start(null) and stops it in a finally, the same pattern HomeTest uses. It builds StartActivity and gets the agreement from ShadowDialog.getLatestDialog(). That dialog's decor view is reported as "1-Agreement". Then it clicks the positive button of the androidx AlertDialog and settles briefly. I could drive each screen in isolation through the existing method instead. But then the intents the app builds itself would not be passed along, and the walk is meant to follow the user's path. So each next activity is built from the intent the previous one actually started. LauncherActivity is reported as "2-Splash". Its splash_container's first child is clicked to tap the ad away, and MainActivity is built from the resulting intent as "3-Main". The numeric prefixes keep the pngs in order on disk.

One subtlety: report currently consumes the next started intent with getNextStartedActivity. If it keeps doing that, walk would find nothing left to build the following screen from. So report should switch to peekNextStartedActivity. It still prints "started:" but leaves the intent in the queue, and walk takes it with getNextStartedActivity after the click. For the single-screen method nothing else reads the intent afterwards, so peeking changes nothing there.

On edge cases, the cast to AlertDialog assumes the agreement is the androidx AlertDialog, which I should confirm in StartActivity. If the agreement was skipped, or a click starts nothing, getLatestDialog or the next intent comes back null. A null dialog then fails the walk with an NPE at that step, which is a good enough signal for a tool like this. The splash ad view only exists if the ad loads in time. report already settles before printing, and the extra short settle after each click gives the resulting startActivity time to land. The settle before the agreement report also means the start screen's own startup work has run first.

This is a viewing tool rather than an assertion test, so the check is running it with -Dtest=ShowScreen#walk. It should print three sections in order and leave 1-Agreement, 2-Splash and 3-Main pngs in target/screens. The main screen should show the home list, and the existing single-screen run should still print its "started:" line unchanged.